MainActivity starts coroutines on its own MainScope and runs a heartbeat job, but nothing stops them when the activity is destroyed. Network calls and the heartbeat keep running after the screen is gone. Closing or recreating the activity should stop all of this background work.

MainActivity creates a `scope` from `MainScope()` and launches work on it, such as `postAction` calls and QR result handling. It also holds a `heartbeat` object whose `heartbeatJob` repeats in the background. There is no `onDestroy`, so neither the scope nor the heartbeat is ever cancelled. After the activity is finished or recreated, those coroutines can still run, call back into a dead activity, and keep it in memory. A rotation or relaunch probably also starts a second heartbeat alongside the old one.

I want to override `onDestroy` and cancel `scope` before calling `super`. I will cancel `heartbeat.heartbeatJob` as well, because that job may not be a child of this scope, and I would rather stop it explicitly than depend on how it was launched. The job is nullable, so a safe call covers the case where no heartbeat has started yet. LoginActivity has the same problem with its own `scope` and gets a matching `onDestroy` cancel. A test should destroy the activity and then check that both the scope and the heartbeat job are cancelled.